ChatPrivadoTest builds and attaches a DetalleBurbujaFragment by hand. DetalleBurbujaTest already has its own logic for opening that screen, so the same setup exists in two places and can drift apart. The private chat test should open the bubble detail screen through the shared helper.

Right now ChatPrivadoTest creates a DetalleBurbujaFragment itself. It sets burbuja to b and tipo to "chat", sets pestanas to the activity, calls addFragment, then fragmentoActual(a). DetalleBurbujaTest already has abre(TabPrincipalActivity, Burbuja), which begins with the same construction and the same burbuja and tipo assignments. It is private, so other test classes cannot call it. I'll make abre package-private and have ChatPrivadoTest call DetalleBurbujaTest.abre(a, b). I'm doing the same cleanup in ChatBurbujaTest, where the repeated ChatFragment setup goes into a local abreChat helper.

Before swapping the call I need to check that abre also sets pestanas, adds the fragment, and waits the way fragmentoActual does. The members ListView lookup right after it needs the fragment's view to exist. Both tests are probably in the same package, so package-private access is enough and nothing has to be public. What this test checks about the member rows stays as it is. Only the way the fragment gets opened changes.